The design-system view StyleTextView, along with its sibling custom views, imports and refers to `R$styleable` directly. That is not a normal source-level reference to the generated resource class, and it gets in the way of building the module cleanly. The styleable lookups should go through the ordinary R class so the views compile as regular source.

Right now StyleTextView imports `kr.co.dallelia.designsystem.R$styleable` and passes `R$styleable.StyleBackgroundAttrs` to `obtainStyledAttributes` when `attrs` is non-null. The `$` form names the nested class by its binary name. Java source is expected to reach it as `R.styleable`, so I import `kr.co.dallelia.designsystem.R` and refer to `R.styleable.StyleBackgroundAttrs`. The attribute array stays the same and so do the 0, 0 style arguments. The index-based reads such as `getDimensionPixelSize(0, 0)` are untouched, so the padding resolution does not change.

The same `R$styleable` import appears in StyleCheckBox, StyleEditText and AppBar, and they get the same fix. They also need their non-standard helpers for colours, drawables and Result handling replaced with `ContextCompat` and the kotlin Result types. This file does not appear to use those helpers, so only the R reference changes here. Other usages of `R$` across the module probably still need a look. A build of the module, plus inflating StyleTextView from XML with padding attributes, should show that the padding is still applied.